MigThreadPool's thread list can be changed and read from several threads at once. Adding, removing, stopping all threads and printing names race with each other. This can corrupt the list, make iteration fail, or let a thread slip in while the pool is stopping. These operations need to be consistent when called concurrently.

Right now MigThreadPool is a singleton reached through getInstance(). Its add, removeThread, stopAllThreads and printThreadNames methods all work on threadList with no coordination. The list supports get(i) and size(), so it is probably a plain ArrayList, which is not thread-safe. Migration threads likely register and unregister themselves from their own threads. Meanwhile printThreadNames loops by index and stopAllThreads walks the list. A remove in the middle of that loop can skip entries or cause an index error. Two adds at once can lose an element.

The simplest fix is to make those four methods synchronized on the pool instance. Every access to threadList then goes through one monitor. I could swap the list for a concurrent collection instead. But stopAllThreads also shuts the scheduler down, and I want that whole step to be atomic relative to add and remove. I leave schedule unsynchronized because it only touches the executor, which handles its own concurrency. After shutdownNow, schedule still throws RejectedExecutionException, as the comment says.

One risk needs checking: stopAllThreads must not wait on a thread that itself calls removeThread while stopping, or that wait would deadlock. A test should have many threads add and remove while printThreadNames runs, and check the final list size and that no exception is thrown.